The welcome screen crashes when no team colour is stored, and the same happens on the other pre-interview screens. When a candidate who left before tapping Begin comes back, they are sent on to the interview flow. The welcome screen should open without a stored colour, and after the redirect it should not stay behind so that a later return lands on it again.

On every resume that does not redirect, WelcomeActivity calls rootLayout.setBackgroundColor(Color.parseColor("#"+teamColor)). When teamColor is empty, parseColor receives just "#" and throws, and nothing here catches it. The smallest fix is to skip the colouring when teamColor is empty, so the layout keeps its default background. A malformed non-empty value still throws. That matches what the other screens document, and I won't try to validate hex here. The second problem is in redirectIfFlowNeeded. When interviewStep is 99, it starts InterviewFlowActivity at step 1 but leaves this activity on the back stack, so going back or returning lands here again. Calling finish() right after startActivity closes it.

WillNeedActivity and InterviewDetailActivity have the same parse and redirect pattern and need the same two fixes. The tests should check three things. Welcome with team_color removed still shows the interview title. Welcome left before Begin starts only InterviewFlowActivity and is finishing. WillNeed and Details behave the same way.